Tapping a button quickly twice currently runs its action twice, for example opening a screen or submitting twice. Clicks that arrive within the app's minimum click interval of the last accepted click should be ignored. Only the first click should act, and later clicks should work normally once the interval has passed.

Right now NoDoubleClickListener.onClick forwards every click straight to onNoDoubleClick, so the class does nothing its name promises. I want it to keep the time of the last forwarded click in lastClickTime. A new click should only be forwarded when more than MIN_CLICK_DELAY_TIME has passed since then. I use SystemClock.elapsedRealtime rather than the wall clock, because it only moves forward and a user changing the system time cannot shift it. The comparison is strictly greater-than. The timestamp is updated only when a click is forwarded, so a burst of dropped clicks does not keep extending the block. The state belongs to each listener instance, so separate buttons do not block each other.

The first click compares against the starting value of lastClickTime, probably zero. On a real device that is fine, since uptime is long past the window. Under Robolectric, though, elapsed time starts at about 0.1 s, inside the one-second window, so the first click in a test would be swallowed. The test application therefore needs to move the clock forward in onCreate. Tests should pin down three things: two immediate clicks call onNoDoubleClick once, a click after the clock advances past the window is forwarded, and a first click right after startup is forwarded.